The settings-fragment injectors give the same injected dependencies different field names. This one uses injector, platformFlags and settingsEventsHolder, while the other settings injectors use dispatchingAndroidInjector, settingsHelper, eschatViewModelFactory and similar. Every injector should write to one consistent, descriptive set of field names so the fragments agree and the code is easier to follow.

This injector's a() method fills a DpadSettingsFragment from appComponent providers and from this.provider.createInjectorMap(). Three of its field names differ from the other injectors. It writes the injector map into injector, the PlatformFlags into platformFlags, and the SettingsFragmentEvents into settingsEventsHolder. The sibling settings injectors use yet other names for the same dependencies, such as configurationManager, settingsHelper and settingsHandler. So the fragment fields and their injectors are being renamed together to one scheme: configManager, androidInjector, uiTunables, viewModelFactory, navigation, settingsFragmentEvents and ninjaCounter.

Here only injector, platformFlags and settingsEventsHolder need new names. configManager, viewModelFactory, navigation, ninjaCounter and toolbarController already match. The values, the provider calls and the order of assignment stay the same. The AppViewStateManager is still fetched and not stored, and createInjectorMap() is still called once per a() call. Because these are plain field writes, the fragment's field declarations and every reader of the old names have to be renamed at the same time, or compilation breaks. The other injectors for the same fragment types probably need a look too. A test should inject a DpadSettingsFragment and check that each renamed field holds the instance from its expected provider.